Several navigation problems in the main screen need fixing. Opening the app from a deep link shows only the linked screen, so pressing back leaves the app instead of going home, and a link that matches none of the known paths shows an empty screen. After going back, opening the next screen can hide the wrong one. Once the full-screen player has been minimized, the panel collapses again every time the user returns. Tapping an artist in the Explore slideshow should open that artist's page, carrying the artist's id, title and an Explore source.

In MainActivity, readIncomingParameters adds MainTabbedFragment under the "HomeFragment" tag only when the intent has no data. A deep link to a song or another matched path opens just that screen, with nothing beneath it, so back exits the app. Data that matches none of the three paths adds no fragment at all. I will always put the home fragment in place first and then let the deep-link branches open their screen on top. Unmatched data then simply lands on home. The substring matching itself stays as it is.

currentFragment is set when a fragment is added. A back-stack pop shows the screen below again, but the field still points at the screen that was popped. The next screen that hides currentFragment therefore hides the wrong one and leaves the visible screen showing. Tracking this at every call site would be fragile. Instead I will register an OnBackStackChangedListener in onCreate that re-reads the fragment in R.id.main_layout and casts it to LeafBaseFragment. This covers pops from the back key and from code alike. The cast assumes that everything placed in main_layout is a LeafBaseFragment, which I still need to confirm.

The MinimizeClickedOnFullScreen subscriber is sticky. The event stays on the bus, so each time the activity registers again it is delivered again and collapses the panel. I will remove the sticky event as soon as the handler takes it, before the 500 ms delay. The Explore slideshow's "artist" case posts ArtistClickedEvent with the whole result item. The event probably now takes an object id, a title and a source, so I will pass the info's objectId, its title and "Explore". The event's other callers and its handler need checking. Tests should pin down that tapping an Explore artist opens the artist page with its title in the toolbar and that back returns to the Explore sections. They should also check that a deep link leaves home beneath it, and that the panel does not collapse again when the user returns to the screen.